The shader/post-effect loader still keeps its blend configuration as a MetaSettings object. It should parse that JSON section into the shared blend-state type the rendering code uses, so its settings match what the rest of the GL state handling expects.

Right now DirtyListener reads an optional JSON object from root under the key STRINGS[28], falling back to null, and passes it to MetaSettings.parse. The result goes into the final field settings, typed as MetaSettings. That section describes blending, and the renderer already tracks state through GlStateManager2 and GlStateManager3. So holding it as a generic metadata type is probably the wrong fit. The field should be a BlendState built by BlendState.fromJson.

I'll import client.BlendState, retype the field and swap the factory call, and leave the lookup key and null default as they are. I could keep MetaSettings and convert later, but that means carrying two representations. The null case is the edge that matters: fromJson has to return sensible defaults when the section is absent, as parse probably did. Anything that reads settings, and any other MetaSettings.parse callers, still needs a look. A test should load a definition with and without the blend section and check the resulting BlendState.